The haptics reset confirmation dialog builds its action list through a helper called `IndexOverflow.listOf`, which sits in a third-party ML Kit internal package. That couples settings UI to an unrelated library's internals. I want the dialog's actions built with the standard Kotlin collection helpers, behaving exactly as before.

In `HapticsComposables`, the reset confirmation fills a two-element `actions` array: the reset action, then a cancel `DialogAction`. It passes `IndexOverflow.listOf(actions)` to `DialogComposables.showAlertDialog`. The helper's name has nothing to do with what it does, and it lives in `mlkit_genai_proofreading`, a package unrelated to haptics. The same pattern turns up elsewhere. Other screens call `ListFactory.listOf`, `ml.g`, `oc.d0_2.f` and `oc.y_2.c` for plain list, set and map-capacity work. So I'm switching this file to `kotlin.collections.CollectionsKt.listOf`, which takes an array and returns a list of its elements.

The only question is whether the old helper did anything different, such as copying or wrapping the array. That still needs a look. If it was a plain array-to-list wrapper, the order stays reset then cancel, which is what matters. `MathUtils` and `StringResources` still come from that package, so only the one import changes. A test should check that the dialog receives the two actions in that order.